Catalog item images parsed from an "images" element are stored on an OrderLine as DefaultState objects. That type name says nothing about what the objects are, and it confuses readers and callers. Attributes should have a dedicated image type so the API is honest about what it holds.

OrderLine keeps its attributes in two places. attributeList holds them in insertion order, with duplicates kept. attributeMap is a Hashtable that keeps the last attribute for each name. Both are typed through addAttribute and getAttribute as DefaultState, which has nothing to do with images. ResponseParser parses each "image" child of "images" into a DefaultState and hands it to addAttribute. So the element type is misleading.

I want a small final class, ItemImage, that extends NamedOption and adds no members. The parser and the accessors then carry the right meaning with no change in behaviour, because getName() is all the map uses. Reusing NamedOption directly would lose the type distinction.

Several things change with OrderLine: the javadoc @see, the signatures of addAttribute and getAttribute, and the cast in getAttribute. The parser and VerticalListBoxTest also change, and any other caller of these methods still needs a look. A test should check that an ItemImage added under a name comes back from getAttribute by that name. It should also check that getAttribute returns null for an unknown key, including before any attribute has been added.